Recurring weekly and twice-monthly entries that start late in a month get wrong dates. A gym expense on 28 March repeated weekly should land on 28 Mar, 4 Apr, 11 Apr and 18 Apr, but the later copies jump back to the start of March instead. Daily entries are also wrong: a daily expense starting in February should give exactly 1–28 February, but the day count comes from whatever month is on screen. Fix this for both expenses and incomes. Also, when the main view model is cleared, the shared repositories should stop feeding its combined expenses-and-incomes data.

In `MainActivityViewModel`, the recurring-entry code advances dates with modular arithmetic on the day of the month. For the twice-monthly case it sets the day to (day + 14) % daysInMonth + 1. For the weekly case it uses (day + 6) % daysInMonth + 1. When the result does not wrap, this is simply day + 15 or day + 7. When it does wrap, only DAY_OF_MONTH changes and the month stays put. A weekly entry on 28 March in a 31-day month becomes (28 + 6) % 31 + 1 = 4, which is 4 March, not 4 April. A twice-monthly entry on 20 March gives (20 + 14) % 31 + 1 = 4, so again 4 March. The expense and income branches share the same logic, so both have the bug.

The fix I want is `cal.add(Calendar.DAY_OF_MONTH, 15)` and `cal.add(Calendar.DAY_OF_MONTH, 7)`. `Calendar.add` carries into the next month and year on its own. It gives the same result as the old formula whenever the old one did not wrap, so entries early in a month keep their dates. I considered keeping the formula and bumping the month by hand when it wraps, but that just rebuilds what `add` already does. The loop order stays as it is: `cal.time` is captured for the first entry before the advance, so the first copy keeps the entry's own date. The weekly loop still makes four entries. The twice-monthly loop steps i by 2 up to 4, so it makes two.

The daily branch has a separate bug. It takes `endDay` from the view model's `calendar`, which is the month on screen, rather than from `cal`, the entry's own date. If the screen shows March and the entry is in February, the loop sets DAY_OF_MONTH to 29, 30 and 31 on a February calendar. Assuming the calendar is lenient, which is the default, those roll over into March and create extra entries. Switching to `cal.getDaysInMonth()` ties the count to the entry's month. The loop sets the day directly each pass, so nothing drifts.

Two smaller changes come with this. First, the parameter of `getExpensesLiveDataForPeriod` is named `accountId`, but it is passed to `observeExpensesByCategoryBetween`. Renaming it to `categoryId` makes the name match what the query filters on. Callers pass it by position, probably, but that still needs a check. Second, the repositories outlive the view model. The mediator `expensesAndIncomes` keeps `incomeRepository.result` and `expenseRepository.summaries` as sources, and those sources would keep referring to it after the view model is gone. Overriding `onCleared` to call `removeSource` on both detaches it cleanly.

The test should pin down dates across a month boundary while the on-screen month differs from the entry month. I plan to set `viewModel.calendar` to March 2021, which has 31 days, and add the following: a weekly expense and a weekly income on 28 March, a twice-monthly expense and income on 20 March, and a daily expense on 1 February. Then I read back every expense and income in 2021 and group the dates by title.

The expected results are 28 Mar, 4 Apr, 11 Apr and 18 Apr for both weekly entries, and 20 Mar and 4 Apr for both twice-monthly ones. The daily one should give exactly 1 to 28 Feb, with no spill into March. That covers the expense and income paths together. It also catches both the wrap-back bug and the bug of taking the day count from the displayed month.